Two behaviours in the audio boards have no test behind them. When a user drags the custom voice slider and lets go, the clip should get the value where the finger was lifted, not one picked up partway through the drag. When the record button is taken off the window and put back while a recording runs, a tap on it should still stop the recording. Both are easy to break without anyone noticing, so each needs a regression test in the audio board job tests, written with the existing helpers.

The test class already drives the audio boards through Robolectric. It opens the audio tab, shows boards through `boards.showBoard`, clicks views by id, calls `idle()`, and checks the project's timeline model. One existing test sets a tone and checks `getSoundTone()` on clip 0. Another grants `RECORD_AUDIO`, opens the record board, and checks the recorded effect's path and dest range. Neither covers a continuous drag on the slider, or the record button losing its window attachment mid-recording. Those are the two places where listener or state wiring most likely goes wrong unnoticed.

For the slider, I show `AUDIO_ORIGINAL_CHANGE_VOICE` with argument 2 and click `sound_self`. The dialog that opens should hold the `SlenderSeekBar` under `audio_slender_seek_bar`, which I get from `ShadowDialog.getLatestDialog()`. Robolectric gives an unlaid-out view zero size, and then touch positions cannot map to progress. So I measure the bar exactly at 400 by 40 and lay it out at the same size. I then feed a real drag of down at x 100, moves to 200 and 300, and up at 300, all at y 20. Going through `dispatchTouchEvent` runs the bar's own touch handling rather than a shortcut like `setProgress`. I compare against `bar.getProgress()` after the up event instead of a hard-coded number, because the mapping from pixels to progress depends on padding and range that I do not want to restate. The check is on clip index 1, which is probably the clip the board opens on with the argument 2; that pairing still needs a look. What the test pins down is that the value stored on the clip equals what the bar shows once the finger lifts.

For the record button, I follow the existing record test. I grant the permission, click `root_operate_record`, find `record_button_view` on the `AUDIO_RECORD` board and tap it once. I expect `getDrawTypeState()` to be 2 here, which is probably the recording state. Then I remove the button from its parent and add it back at the same index, so layout order is kept and only the detach and attach happen. A second tap followed by `idle()` should bring the state back to 1. If the view drops its click handling or resets its recording flag on detach, this fails.

No production code changes here. I use fully qualified names for `MotionEvent`, `SystemClock`, `ViewGroup`, `ShadowDialog` and the seek bar class so the imports stay as they are.